The playlist screen code uses cryptic one- and two-letter names that make it hard to read and review. Examples are `s` for the inflated grid binding, `h`, `l` and `sc` for locals, `c` for the channel parameter, and `pList`, `uList` and `nList` for the lists built in the add/remove dialog. The companion constant's name also carries a stray trailing digit. I want these renamed to descriptive names that say what each value holds. Behavior must stay exactly the same: which cards are bound, the dialog prompts, URL building and background handling.

This is a readability pass over the playlist activity. The paging adapter inflates a `GridPlaylistBinding` into `s`, clears and refills the shared `cardHolders` list from eight card/title/image/letter groups, picks one batch of `playlists.chunked(cardsPerPage)` by position, and binds each channel through a local `h`. The header builder keeps its `LetterIconView` in `l`. `bindCard` keeps the shape manager in `sc`. `handleCardClick`, `showPlaylistDialog` and `applyBackground` all take the channel as `c`. Someone reading `pList.contains(c.url...)` has to scroll back to learn that `pList` holds lowercased paths of saved entries, `nList` holds lowercased names, and `uList` holds URLs from `defaultItems()`.

The fix is renaming only. I use `grid` for the binding, `holder` for the card holder, `letterIcon` for the header icon and `superManager` for the shape manager. The channel parameter becomes `channel`. The dialog lists become `paths`, `names` and `defaultUrls`. I name them after their contents rather than their type, because the type is already clear from `ArrayList<String>` and the interesting part is what goes in. `DEFAULT_INDEX5` loses its trailing digit, because nothing suggests that digit means anything.

I keep the structure as it is. That includes the semicolon-joined `add(...)` calls for the eight cards, which could become a loop over an array of view groups. A loop would change the shape of the code and risk mixing up the order of card indexes 0 to 7, which the comment says must line up with this page's views. A rename keeps the review trivial: every changed line should read the same apart from the identifier. The same goes for the IO-then-Main coroutine in the background branch and the two separate `forEach` passes over `playlistEntries`. I leave them as they are.

Shadowing is the main risk. Before renaming I need to check whether the class already has a property named `grid`, `holder`, `letterIcon`, `superManager` or `channel`. A local or parameter with that name would quietly hide it inside these methods. `bindCard` already has a parameter named `letterIcon`, but that is a separate function, so the header method's new local does not clash with it. `superManager` only shadows by name; the value is still read through `container.superManager`, so the meaning does not change. In `handleCardClick`, `channel` now appears inside the `lifecycleScope.launch` and `withContext` lambdas. I should confirm nothing in those scopes already defines `channel`.

For the constant, a companion `const val` can be referenced from other classes as `PlaylistsActivity.DEFAULT_INDEX5`. I need to search the project for that name before renaming it. Probably nothing else uses it, and if something does, it must be updated in the same change or the build breaks. The `PlaylistDialogClickListener` constructor receives the renamed values by position, and `BackgroundDialogListener` receives none of them, so their signatures are unaffected.

A compile plus the existing behavior is the real check. If tests exist or get added, they should pin down three things. First, a relative channel URL such as "rock" resolves to the discovery URL plus "playlists/rock.txt", and an absolute http or https URL is left alone except for the ".txt" suffix. Second, the remove prompt appears exactly when the channel URL matches a saved path case-insensitively. Third, in "bg" mode the background URL is built from the channel URL with ".txt" stripped and ".webp" appended. These are the lines where a wrong rename would reference the wrong list or variable.